The step-check result handler for the email / authenticator verification dialog is out of step with the reworked dialog view model. Its mode branches are crossed: a successful email check records the authenticator flag and updates the authenticator UI, while an authenticator check records the email flag and stops the email resend countdown. Single-code and dual-code flows can therefore report the wrong code as passed and show the wrong state. The handler also refers to view model state and accessors under names the view model no longer has. Each result should update only its own code's state and UI, with callbacks unchanged.

The observer handles the step-check response for either the email or the TFA code, depending on its mode. On error it shows the tip, hides a hint, disables a button, flags an error, and on API 31 and later clears an error block. On success it stores the ticket, falling back to an empty string. It then updates one code's flag and UI, and decides whether to call back. The trouble is in the success branch. The Email case assigns googleCodePassed and touches the google* fields. The TFA case assigns vcodePassed, cancels countdownSubscriber and hides the vcode block. That is backwards. The countdown is the email resend timer, so an authenticator result should never cancel it, and an email result should never mark the authenticator code as passed.

The view model has also been rebuilt around ObservableFields with per-code names: tfaProgressVisibility/emailProgressVisibility, tfaCodeRightStatus/emailCodeRightStatus, tfaStatusLayoutVisibility/emailStatusLayoutVisibility, tfaActionLayoutVisibility/emailActionLayoutVisibility and tfaCodeStatus/emailCodeStatus. Its state is now exposed as plain properties: supportVerifyBean, bizType, dialogView and verifyCallback. The getter-style calls and the old hint, button, error, google and vcode field names in this observer no longer resolve. So this file needs the renaming anyway, and I am fixing the swap at the same point.

I could keep the branch bodies and only swap the enum labels. But the old bodies use google/vcode naming that maps onto neither mode cleanly. Rewriting each branch against its own tfa* or email* fields keeps the mapping readable. The TFA branch sets googleCodePassed, shows the TFA status layout, hides the TFA progress, and hides the TFA action layout only when googleCodePassed is true. The Email branch sets vcodePassed, shows the email status layout and hides the email progress. When vcodePassed is true it cancels the countdown and hides the email action layout. I will fix the comment too: it should say TFA mode updates only googleCodePassed. The error branch follows the same mapping. It hides progress, sets the code-right status to false, shows the status layout, and nulls the code status under the same SDK_INT >= S condition as today.

The callback logic keeps its shape. EmailAndTFACode needs both flags and still skips BizType_TfaActivateOne. TFACode needs only googleCodePassed, and Email needs only vcodePassed. In every case a callback happens only when the response carries a ticket. The callback data is built from dialogView, supportVerifyBean and the ticket, and copies requestId and verifyResult from the view model. It is invoked through verifyCallback, which by default forwards to onResult. Some edge cases matter. A null response stores an empty ticket, sets the flag for the current mode to false and produces no callback. The other mode's flag is never touched, so in the dual flow the first passed code has to survive the second result. The swap bug broke exactly that.

The init-ticket observer, the paste runnable and the dialog are being moved to the same names elsewhere. The email-send observers probably set countdownSubscriber and should get the same rename pass. I still need to check them.

Tests should run a TFA success and assert that googleCodePassed is set, vcodePassed and the countdown are untouched, and the TFA action layout is hidden. An Email success should set vcodePassed, cancel the countdown and hide the email action layout. EmailAndTFACode should call back only after both results and never for BizType_TfaActivateOne. A response without a ticket should produce no callback. The error path should be covered for each mode.